The time-counts map in TimeCountsResolver turns milliseconds into seconds by dividing by a bare literal 1000 in several places. That is a magic number that static analysis flags and readers must interpret. I want the conversion to read clearly, with the same output values.

Right now the map builder divides bufferingTime, mainContentTime, adTime, pausedTime and blackOutTime by a literal 1000 to produce the BUFFERING_SEC, CONTENT_SEC, CLIENT_AD_SEC, PAUSE_SEC and BLACKOUT_SEC values. The msec entries are passed through untouched. The repeated literal is the kind of thing a magic-number lint rule flags, and it hides the intent. The fix is a named constant, ONE_SEC, meaning milliseconds per second, used in all five divisions.

It has to equal 1000 and have the same numeric type the divisions use now, so the integer truncation toward zero stays the same. A Double or a different value would quietly change the reported seconds. I probably declare it in the companion object or at file level. I still need to check whether a similar constant already exists elsewhere that I could reuse. A test should pin an input such as 1999 ms giving "1" for each _SEC key, with the msec keys unchanged.